The wrist ball's device settings screen does not work with the project's shared utility helpers. It calls toast, Bluetooth-state and date-formatting helpers under names and constants that do not match what those utilities provide, so the screen cannot be built or opened. The page should compile and behave as intended. It should show a toast only while visible, check whether Bluetooth is on before connecting, and show the power level next to the current time. This matters because users need the page to reach their connected ball and unbind it.

The settings activity calls ToastUtils.showResId, BluetoothUtils.isBluetoothEnabled, and DateUtils.formatTime with DateUtils.TIME_PATTERN. These probably do not match the shared utilities, which look like they offer ToastUtils.showRes, BluetoothUtils.isEnabled, DateUtils.formatDate and DateUtils.TIME_FORMAT; I still need to confirm each signature. The realtime screen has the same drift: it asks DateUtils for formatDuration, and that belongs in FormatUtils from app.statistics.format. The presenter is also moving from the DeviceSettingsContract names to BluetoothContract.BluetoothPresenter and BluetoothView. The whole wrist settings flow needs to line up before anything runs.

I will point each call site at the existing helper rather than add compatibility aliases in the utilities. Aliases would keep two names for one job and hide the mismatch. The behaviour around each call stays the same. The toast still fires only when resumed is true. The Bluetooth check still happens in checkConnection, in requestLocationThenConnect, and again when the dialog button is clicked, because Bluetooth may have been turned on while the dialog was open. The comment in showProgress has to name TIME_FORMAT so it matches the code. I also need to check that formatDate with TIME_FORMAT yields a time of day and not a full date, since it fills the wrist_device_power_value string.

For tests, the realtime check should expect the literal "00:01:15" for 75 seconds rather than compare against the same helper it uses. A settings test should bind and connect the ball, then open /wrist/device_settings with btMac and deviceModel. It should check that bt_mac shows the address, the to-sport button is visible and the connect button is gone. It should then confirm the unbind dialog and assert the page finishes with an "unbind_device" result and the bound-device list comes back empty.